When a web page inside the app calls the bridge's showCitysPage, the app's city-selection screen opens, but the city the user picks there never gets back to the page. The call gives no answer, so a page that lets users change city cannot learn the choice. The chosen city should come back as the result of that showCitysPage call, including its name, so hybrid pages can react to a city change the same way native screens do. The bridge test for getCityInfo and showCitysPage should check this round trip.

Right now the test opens the city page by sending showCitysPage with cityId 16. It then checks three things: the top activity is CSPFlutterActivity, the intent carries subscribe_city_id "16", and isFromHtml is true. It does not keep the request handle, and its comment admits the answer cannot reach the page. That is because the link selectCity is routed through a new main task. Nothing waits for the city the Flutter screen picks and sends it back to the requesting WebView.

The Flutter side probably already reports its choice on the csp.cylavik.com/selectCityEvent method channel as a select_city_result call. The payload is a selectCityResult map, and its "list" entry holds a JSON string of city objects with cityId, name, domain, siteId and districtId. Listening on that channel from the bridge, and tying it to the pending showCitysPage request, looks more direct than any workaround over the new task. That fix lives in the bridge code itself, which still needs a look. This may be a one-file change only if that path already works. If so, my work is to record the behavior in the test and drop the old comment.

The test should keep the send handle, as pick. It then posts a select_city_result message through FlutterManager.getInstance().getFlutterView().handleMessageFromDart, encoding it with MethodChannel.encodeCall, and lets the app settle. Last, it asserts that result(web, pick) has data.cityName equal to "成都". This checks that the reply reaches the same request, but not that the name is taken from the JSON string inside "list", since CityManager already holds "成都" after getCityInfo. It still says nothing about a list with more than one city or an empty one. It also leaves open what happens if the user backs out without choosing, and that needs a look.